PostSocialProfileDataJob_MembersInjector is typed against the unclear `wj.a_2` and `inject.Provider2` types, while the injectors for the other social and rest jobs move to Dagger's own types. It should implement Dagger's members-injector contract and take Dagger providers, so the component wiring stays consistent.

Right now this injector implements `a_2<PostSocialProfileDataJob>` and holds a `Provider2<ProfilingUtils>`. Its constructor and its static `create` factory both take that `Provider2`, and `create` returns `a_2`. The sibling injectors in `com.zenrerio.jobs.social` and `com.zenrerio.jobs.rest` are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. If this one stays on the old types, whatever calls `create` probably gets a provider or injector of the wrong type. The fix is to swap the two imports and the type references in the class declaration, the field, the constructor and `create`. The constructor still just stores the provider, and `create` still returns a new instance.

I'm not adding adapters or wrapping the old types, because the siblings switch over directly and I want all of them to match. The body that writes the transient profilingUtils field isn't touched here. It only calls get() on the provider, so it should work the same with the new type, but I'll check it compiles. The component or module that builds this injector also needs a look to confirm it passes a `dagger.internal.Provider`. A test should check that injectMembers sets profilingUtils from the provider.